When a launch brings in a different SWT than the previous one, for example through an SWT override jar, the new SWT bundle can fail to resolve. Bundles that require it then fail to start when the start level rises to the application level. The old SWT version is uninstalled but stays pending removal, and because SWT is a singleton, the new one cannot resolve while the old one is still wired. After provisioning, an updated SWT and the bundles that depend on it should come up active, and no bundle should be left pending removal.

Provisioning works in two steps. `checkVersions` walks the jars and uninstalls and reinstalls any bundle whose version differs. `removeDeadBundles` then uninstalls whatever is left in `bundleMap` and refreshes wiring. It only refreshes when `bundleMap.size() > 0`, which counts the dead bundles alone. A provisioning that only updates bundles, such as swapping SWT 3 for SWT 4, therefore never refreshes. The old singleton lingers as removal-pending and blocks the new one. Even when a refresh does happen, `refreshBundles(null, new FrameworkListener[0])` returns before the refresh finishes. `startBundles` and the later start-level change can race ahead of it.

My fix is to keep track of every bundle this provisioning uninstalls, whether updated or dead. I'll create a `removed` list in the provisioning method and pass it to both `checkVersions` and `removeDeadBundles`. Each successful `uninstall()` adds to it. A bundle whose uninstall throws `BundleException` stays out of the list. The refresh then runs when `removed` is non-empty rather than when `bundleMap` is.

I'll pass `removed` to `refreshBundles` instead of null. Null would also pick up the pending SWT. Passing the list scopes the refresh to what this run touched, together with the dependency closure the framework computes. That closure should still reach bundles like `app.one` that were wired to the old SWT. To wait for completion I'll give it a listener that counts down a `CountDownLatch` and then await the latch. The framework fires the listener once the refresh is done. The listener counts down on any event it receives, so an error event also releases the wait. The wait has no timeout, so a refresh that never reports back would hang startup. I accept that, because the framework is expected to report back.

`removeDeadBundles` now throws `InterruptedException`. I still need to check that the provisioning method and its callers declare or handle it. Both private signatures change, and their only call sites are in the provisioning method.

The test should reproduce the real sequence. First, provision an SWT 3.0.0 singleton and an `app.one` that has `Require-Bundle` on SWT, and raise to `START_LEVEL`. Then stop the framework and build a new one over the same configuration. Drop a 4.0.0 SWT into the override `swt` folder, provision again, and raise the level, waiting on a start-level listener. It should assert that the installed SWT is 4.0.0 and active, that `app.one` is active, and that `getRemovalPendingBundles()` is empty. To build bundles with extra manifest headers, the test helper needs to accept additional header strings.